The preference helpers in SettingsManager open the shared preferences file with a bare `0` as the mode argument. One of them carries a comment explaining that `0` means `Context.MODE_PRIVATE`, and the others have no explanation at all, so a reader has to know the Android constant value to follow them. I want every call to use the named mode, so the intent is clear at a glance and the comment is no longer needed. Stored data and behaviour must stay exactly the same. While this file is open, the small `Uri` deserializer could also be tidied.

The private helpers `saveSimpleData`, `saveGSONData`, `loadSimpleData`, `loadGSONData` and `removeData` each open preferences with `context.getSharedPreferences(PREF_KEY, 0)`. Only `saveSimpleData` has the comment saying that mode 0 is `Context.MODE_PRIVATE`. That literal is the real problem: the meaning lives in one comment while the same magic number repeats in five places. Passing `Context.MODE_PRIVATE` directly says the same thing in code and makes the comment redundant, so I'll drop it.

I thought about pulling the repeated lookup into a single private helper that returns the preferences for `PREF_KEY`. That would also cut the duplication, but it adds a new function, and the goal is only readability. Swapping the literal for the constant in each spot is the smallest change that fixes the clarity issue and stays easy to review. Because `Context.MODE_PRIVATE` is 0, the mode passed to the system does not change, and neither does the file name, the keys built by `fullKey()`, or the put/get logic around them. Existing saved settings stay readable.

In `UriDeserializer`, the temporary `uri` variable is returned right away, so returning `Uri.parse(src.asString)` directly means the same thing. Nothing else in the file needs touching, and no callers are affected since all these helpers are private. A test does not need new behaviour to check. The useful pin would be a round trip through the public save and load paths, for a primitive and for a GSON value holding a `Uri`, confirming values written before still read back identically and a missing key still yields null.